The weight picker preselects the wrong values. A whole-number weight such as 62.0 lands on 61 in the integer wheel instead of 62. The decimal wheel is shifted one place too far, so .5 shows as .6, and .9 points past the last entry. Tenths like .3 can also come out one low. Both wheels should open on the user's actual stored weight.

Right now the integer loop over 40 to 200 picks the i where 0 < mWeight - i <= 1. That is fine for 62.5, but for an exact 62.0 the difference to 61 is 1 and the difference to 62 is 0, so 61 wins. Flipping the bounds to 0 <= mWeight - i < 1 selects the floor of the weight, which is what the wheel labels mean. The index still counts up from 0 alongside i, so 62 stays at index 22, and a weight outside 40 to 200 still leaves the index at 0.

In the decimal branch, (mWeight - tmp) * 10 is a double, and a value like 62.3 can come out just under 3. Truncating it then gives 2, so I round instead. The stored index is also i+1, which points one entry too far, and for .9 it gives 10 with only ten entries. I'll store i directly. One edge case needs a look: a fraction that rounds up to 10, such as .96, matches no entry, so currentWeightDecIndex keeps whatever value it had before. Tests should cover 62.0 → 62, 62.5 → 62 and .5, 62.3 → .3, and 62.9 → index 9.